In afSearch2, two method names mislead readers. `getthread` does not get a thread: the owner's animation loop calls it to request the next scroll repaint. `Stringdown` paints the button's label in both raised and sunk states. Both should be renamed to say what they do, so the button's behaviour reads clearly.

Right now afSearch2's update paints the raised and sunk faces in button mode and then calls `Stringdown(g, up)` to draw the label. That method sets the font and works out an offset based on `up`, so it covers both states, not just "down". `getthread()` only calls `repaint()`. The applet's run loop calls it on `scrollText` and then sleeps for 30 ms. Neither name matches what the method does, and the class header comment repeats the `getthread` wording. I'm renaming them to `paintLabel` and `nextFrame`. These names describe the action and match the existing `paintUp`/`paintDown`/`paintScroll` naming. I'm keeping the signatures unchanged.

This is only a rename, so every caller must be updated at the same time. That means the internal call in update, the class comment, and the `scrollText.getthread()` call in the applet's thread loop. I should search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that the project compiles, that scrolling still advances, and that the label still draws in both button states.